Several screens decide between the connection empty state and the failure-with-code state by comparing against bare literals like 9999. The sentinel meaning lives only in comments and is repeated in each screen. Make these checks refer to the shared named error codes so they stay in sync.

In HomeFragment, the error handler compares the incoming position against the literal 9999. That value is the sentinel for a connection problem and selects EmptyStateType.connection. Any other value is shown as a failure carrying that code. The meaning only exists in the comment above the check, and the same literal probably also appears wherever the networking callback produces it, so the two sides can silently drift apart. I'll compare against ReportingCallback.CONNECTION_ERROR instead. That means the fragment needs an import of ReportingCallback. Behaviour should not change, assuming the constant holds 9999; that still needs a check in the callback.

The same pattern appears elsewhere, so I'm fixing it everywhere in one pass. MainCategoriesFragment has the same 9999 check. ReviewsFragment checks 9999 and 99999 and can use CONNECTION_ERROR and FAILURE directly. SliderAdapter's -2 should become POSITION_NONE. A test should pin down that the connection code still shows the connection state and any other code shows failedWithCode.